The license-plate presenter delivers validation results to the view through a project-specific `UiSchedulers` wrapper instead of the standard RxAndroid main-thread scheduler. The presenter should deliver these results on the main thread through the standard scheduler, matching the rest of the codebase, so the wrapper can be dropped.

The presenter subscribes to `photosUseCase.enteredLicensePlateValidationSubject`, moves emissions to the main thread with `UiSchedulers.mainThread()`, and passes each value to `onValidationChanged`. The subscription goes into `addToDisposables`, so the base presenter handles disposal. The only dependency on `UiSchedulers` here is this one `observeOn` call, so I can switch it to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and swap the import. Main-thread delivery and disposal stay the same. I'm not inventing another indirection, because the point is to rely on the standard RxAndroid scheduler directly.

I still need to check other callers of `UiSchedulers` before deleting or changing it. The module also has to actually depend on RxAndroid. In unit tests, `AndroidSchedulers.mainThread()` needs a hook such as `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to return a trampoline scheduler. A test should pin down that an emission on the validation subject reaches `onValidationChanged` and updates the view.